The download response handlers match server errors against bare numbers like 1013 and 1015, and they carry unchecked casts that the current types make unnecessary. Readers can't tell what those codes mean without digging through the API. I want the handlers to refer to the server's error codes by name and to drop the redundant casts, with no change in behaviour.

In DownloadResponseHandler, the error branch matches 1015 and 1013. For either code it clears the stored ETag with writeETag("") and tells the caller to restart instead of throwing. FMPResourceV1DownloadResponse does the same with 1013 and 1015 written in the opposite order. The V1 API model probably already defines these codes. I'll import ru.zallanix.fmp.model.api.V1 and match on V1.Error.RESOURCE_ETAG_BAD and RESOURCE_ETAG_OLD. I'm keeping the existing branch structure rather than folding the two codes into a helper.

Before relying on those constants, I need to confirm they hold 1015 and 1013 and that they are compile-time values. Otherwise the when branch changes meaning.

The delete branch casts row as List<String> before forEach. The row's type probably already carries that, so the cast is noise and I'll remove it. The same tidy-up applies to the `as String?` casts on database select results elsewhere.

A test should check that both codes still reset the ETag to empty and set restart. It should also check that a non-numeric id in a delete row still throws NumberFormatException.